The WeChat pay-result tests for WXPayEntryActivity feed it a callback intent that the test assembles by hand. It copies the SDK's private extra names, a fixed SDK version, a placeholder app id and a helper call whose name is unclear, so it breaks whenever the SDK's internals shift. The intent should come from the SDK's public channel, the same way a real reply from WeChat arrives. The assertions after a successful payment should check that the camp and trip order detail screens were opened, without depending on which activity's queue or which order the launches are read from.

Today weChatPayResult serialises a PayResp into a Bundle and then sets the raw extras itself: the token key, a "weixin://sendresp" content string with a placeholder app id, a hard-coded sdk version, the "com.tencent.mm" package, and a checksum from com.tencent.mm.opensdk.channel.a.a.a. That last name is unclear, and every one of those extras is SDK plumbing the test should not have to know. If the SDK version changes, the hand-built intent can stop matching what WXPayEntryActivity's handler accepts, and the test then fails for reasons that have nothing to do with our code.

The SDK has a public entry point for this: MMessageActV2.send takes an Args with a target package, a target class, content and a bundle, and it starts the activity itself. I plan to keep the PayResp bundle and the wx_token_key. I will point targetPkgName at the application's package and targetClassName at WXPayEntryActivity, set the content to "weixin://sendresp", and send. Under Robolectric nothing is actually launched, so I read the intent back with getNextStartedActivity on the application shadow and return that. I prefer this to patching the hand-written fields again, because the SDK then composes the intent the way WeChat's reply does, and the test follows future SDK changes without edits.

The dispatch test needs a second change. It currently reads the CampOrderDetailActivity launch from shadowOf(book) and the TripOrderDetailActivity launch from shadowOf(trip), each as the single next started intent. My understanding is that Robolectric probably keeps one shared started-activity queue rather than one per activity, so which intent comes out of which shadow depends on the order the callbacks ran. That order is not something the code promises. I plan to drain the queue into a map keyed by component class name. Then I assert that the camp detail intent carries an orderId starting with "C", that a TripOrderDetailActivity intent is present, and that both book and trip are finishing.

One edge case matters. The helper pops the next started activity right after send, so any unconsumed launch left earlier in the test would be returned instead of the pay intent. The tests that call it should have the queue empty at that point, or at least hold only that intent. I also keep Looper idling after setup, because the toast and the navigation probably arrive through the main looper.

For imports, I need MMessageActV2, HashMap and Map, and the fully qualified helper reference goes away. The tests should pin down three things: "支付成功" is toasted on ERR_OK, each waiting order screen's detail activity opens, the camp one with an orderId starting with "C", and each of those screens finishes. The read order of the launches should not matter.